Event codes are passed around as bare integers. The article settings dialog posts 1880096775 when the font size changes, and the activities match on the same literal. That makes the event hard to read and easy to get out of sync. Publishers and receivers should refer to each event by one shared, readable name.

When the user picks a font size, ArticleDetailSettingDialog puts "event_article_font_size" into a Bundle. It then posts it through EventBusUtil under the raw number 1880096775. Receivers such as ArticleInfoActivity and CourseItemActivity switch on that same literal. A single wrong digit on either side would break the link silently, and only a comment says what the number means. I am pointing every sender and receiver at a named constant in EventCode under common.event.interfaces, and ARTICLE_FONT_SIZE is the one this dialog needs. Defining a private constant inside each class would only copy the number again. The constant must keep exactly the value 1880096775, because any publisher or subscriber I miss still uses the literal.

The only change in this dialog is the import and the argument to postEvent. The bundle key stays as it is. A test should check that ARTICLE_FONT_SIZE equals 1880096775. It should also check that changing the font size in the dialog still reaches the font-size case in the receiving activities with the font-size bundle.